LicenseDenied and several sibling result classes do their constructor null check and their equals comparison through an unclearly named helper, b1.j_2. I want them to use the standard Kotlin runtime checks instead, so anyone reading the code knows what each call does.

Right now the LicenseDenied constructor calls b1.j_2.e(reason, "alasan") before storing reason. equals casts the other object and returns b1.j_2.a(this.reason, licenseDenied.reason). From how they are used, e is probably a non-null parameter check that names "alasan", and a is probably a null-tolerant equality test. The names don't say that, though. Before swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, I need to confirm that e throws the same kind of exception for null, and that a treats two nulls as equal, the way areEqual does.

The same pattern repeats in QueryFailure, GroupsFailure, ProvisionError, LicenseFailure, ProvisionFailure, LicenseFetchFailure, ProfileAccount, Credential and ConnectFailedEvent. I'll change all of them together so none is left on the old helper. Credential's password has no constructor check and may be null, so areEqual's null handling matters there. The Kotlin runtime probably is on the classpath already, but that still needs a look. Afterwards I should check whether anything still uses b1.j_2.

Tests should pin down three things: a null reason is rejected at construction, two LicenseDenied with the same reason are equal, and different reasons are not.